On the single task screen, checklist items show no text. The flag view for each item only toggles the strikethrough for completed items and never displays what the item says. Each checklist row should show the item's content, and completed items should still be struck through.

Today bindFlagView in SingleTaskViewModel's companion gets the item's content as an ArrayList and an isCompleted flag. It returns early on a null view, then only sets or clears STRIKE_THRU_TEXT_FLAG on the paint flags. The content argument is never read, so the TextView stays empty apart from that flag. The content is probably a list of parts, each a map with a "text" entry. The simplest fix is to join the "text" values of the parts into one string and set it as the view's text, right before the strikethrough logic, which stays unchanged.

For edge cases, I treat a part that is not a map, or has no "text", as an empty string rather than failing. When content is null, I leave the existing text alone. A test should check two things: a checklist item with multi-part content shows the joined text, and a completed item is both shown and struck through while an incomplete one is not.